In left-handed mode with the Facelift tab style, a recycled article community holder can keep the button layout of the cell type it was first bound to. The layout then looks wrong when the holder is rebound to a different cell type. Left-handed layouts should always match the current cell.

Right now the holder rebuilds its ConstraintSet only when isLeftHanded() differs from lastLeftHanded. lastLeftHanded starts false, so a right-handed first bind leaves the inflated constraints alone. After the first left-handed bind, every later left-handed bind skips the rebuild. In Facelift the constraints probably depend on the cell, so when RecyclerView rebinds the holder to a teaser with a different data.cellType, the old left-handed constraints stay.

I'll remember the last applied cell type in a new field, lastCellType. I'll also rebuild when the user is left-handed, the style is Facelift, and the cell type has changed. I'm scoping it that way on purpose. The right-handed path keeps relying on the inflated constraints, and non-Facelift left-handed cells need no per-type rebuild, so there is no reason to rebuild them on every bind. Both fields get updated together inside the branch. A null cellType on first bind does not count as a change, because lastCellType also starts null. A test should bind one holder left-handed with Facelift to two cell types and check that the constraints are rebuilt the second time. It should also check that there is no rebuild for right-handed binds or when the cell type repeats.